On the loyalty point history screen, the "viewed" analytics event fires more than once while the error or empty state is on screen. This happens because it is sent on every recomposition. The duplicates inflate the analytics counts. The "error" and "blank" view events should each be sent only once each time that state is actually shown.

In LoyaltyPointHistoryComposeActivity, the error branch and the empty branch each call viewModel.input.eventPointHistoryViewed directly from the composable body, with "error" and "blank". A composable body can run many times: any state read in that scope, or a parent recomposition, re-executes it. So each recomposition while one of these branches is active sends another event. Analytics side effects don't belong in the composition body. I'll wrap each call in LaunchedEffect(Unit) inside its branch, which needs the LaunchedEffect import. The effect is tied to that branch's position in the if/else chain. It runs when the branch enters the composition and not again on recomposition.

I'm choosing LaunchedEffect over remembering a flag or moving the tracking into the view model because it matches the intended meaning, "once per appearance". Leaving and re-entering a branch, for example error then content then error, should send the event again, and with this approach it does. A configuration change that rebuilds the activity would also send it again, which seems acceptable for a view event. The list branch has no such call, so nothing changes there. A UI test should toggle recomposition while the error or empty state is shown and assert the event is sent exactly once. A second test should assert a fresh event after the state is left and re-entered.